Several chat classes, including the one that picks the chat matching a message list fragment's chat id, implement interfaces with unclear short names such as b0.c.a.c.a and expose a method just called a. They should implement the real AndroidX and Kotlin function and observer contracts so the code is readable and works with those libraries.

ChatFinder takes a list of chats, walks it, and returns the first chat whose id matches the owning MessageListFragment's chat id. It returns null for an empty list or when nothing matches. It implements b0.c.a.c.a through a method named a, so a reader cannot tell that it is a mapping function meant for LiveData transformations. I want it to implement androidx.arch.core.util.Function and rename a to apply. I will keep the raw, Object-typed signature so the lookup body and its null results stay exactly as they are. A local wrapper or adapter would keep the unclear name alive, so I am not adding one.

The same rename has to happen across the module at the same time. ChatLockInfoMapper also moves to Function. The observers move to androidx.lifecycle.Observer with onChanged. The small supplier classes move to kotlin.jvm.internal.Lambda and Function0 or Function1 with invoke, and the ones that returned h0.m.a return kotlin.Unit.INSTANCE. Anything that calls .a( on these objects directly probably needs updating too, and I still need to check for that. A test should call apply and confirm three things. An empty list gives null, a list with no matching id gives null, and with duplicate ids the first match wins.